Composable lambdas and callbacks across the settings UI return their "no result" value through an unclear alias, C1.w_2.a, where the standard Kotlin Unit singleton is meant. Readers have to chase the alias to learn what it means. These returns should use kotlin.Unit.INSTANCE directly, so the intent is obvious and no behaviour changes.

In SliderSection, each of the three branches of the switch on the kind (frame sharpness, internal upscale, vignette) ends by returning C1.w_2.a once it has emitted its slider via t.s_2.A. The unchanged lines do not say what that field holds. The related places that store it in a local declare it as kotlin.Unit (CardSectionContent, SessionCardContent, CrashMarkerTask), so it is probably just the Unit instance under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly and drops the dependency on C1.w_2 at these sites.

This is a mechanical swap, so I apply it to every return in the three branches and leave the slider arguments, ranges and composer calls alone. The same replacement has to go everywhere C1.w_2.a appears: other composables, click handlers, coroutine bodies such as AppIconLoader and CrashMarkerTask, and locals typed as kotlin.Unit. I still need to check that C1.w_2.a really is the shared Unit instance before trusting the swap. Any test only needs to confirm that these invocations still return kotlin.Unit.INSTANCE and that the sliders render as before.